The ad-handling screens each reach for a different preferences helper. This verses screen imports one from core.bible.util with setBoolean/getBoolean, while sibling screens import others with different package paths and method names. The Amazon banner listener here is written against unclear single-letter SDK types and methods (q, m, x, e and callbacks c, d, e, f), so it is hard to tell which callback does what. I want every screen to use one shared helper with consistent preference method names, and the Amazon listener to use the SDK's readable listener and callback names. Ad behaviour must not change.

Today this activity rotates banner ads using a boolean preference, "HasShownFacebookADs". In setupFacebookAds3, if the flag reads true, it clears the flag and shows an Amazon banner instead of Facebook. When a Facebook ad really loads, it sets the flag to true, so Facebook gets every other turn. The AdColony "not filled" path clears the flag before calling setupFacebookAds3, so Facebook is tried on that pass. All of this goes through setBoolean and getBoolean on an AppUtils imported from core.bible.util. The Amazon listener implements a type named q. Its c callback logs error.b() and may request an AdColony banner. The d, e and f callbacks only log.

The problem is that the helper is scattered. AvailableBiblesActivity calls AppUtils from app.utils with names like p, J, L and B. DevotionalActivity imports it from app.bible.utils with setBooleanPref and setIntPref. This file uses yet another package. I am consolidating on one AppUtils in app.bible.util, backed by the default SharedPreferences, with getBooleanPref, saveBooleanPref, getIntPref, putIntPref and related helpers. Here that means switching both imports, AppUtils and LoadingIndicator, to app.bible.util. The three setBoolean calls become saveBooleanPref and the one getBoolean becomes getBooleanPref. The key string and the false default stay exactly as they are, so the alternation logic is untouched. One thing I still need to check is whether the old helper stored into the same default preferences file. If it did not, users' saved flag is probably reset once, which at worst shifts the rotation by a single turn.

For the Amazon listener I could keep the single-letter types, since they compile today. But nobody can read which callback is the failure path. So I am rewriting it against com.amazon.device.ads.AdListener, with onAdFailedToLoad(Ad, AdError), onAdLoaded(Ad, AdProperties), onAdCollapsed(Ad) and onAdExpanded(Ad). The failure log reads error.getMessage() instead of error.b(). I use fully qualified Amazon names because Facebook's Ad, AdError and AdListener are already imported, and importing Amazon's would clash. The m, q and x imports go away. The bodies stay the same, including the try block around the AdColony fallback in the failure callback. The @Override annotations make the compiler confirm the new signatures match the SDK interface. I also need to confirm that AdsHelper.createAmazonAdsView accepts this listener type, since it receives amazonAdListener.

The same rename has to land in the sibling screens. AvailableBiblesActivity and DevotionalActivity move to the consolidated AppUtils and drop their Amazon single-letter imports. Other single-letter SDK references there get readable names too, such as the AdView type for adContainer and getZoneID() in the AdColony not-filled log. Any remaining callers of the old helper packages elsewhere in the project still need a look before those classes can go.

A test should pin down the rotation. With the flag false, a successful Facebook load sets it true. With the flag true, the next setup clears it and shows Amazon instead. AdColony's not-filled path resets the flag before retrying Facebook. A second check should confirm the Amazon failure callback still logs and still attempts the AdColony banner without throwing.